The info-screen panels in InsertScreen and its sibling screens still subclass and import `JObject_2` from the `JObject` package. The project wants these components on the plain `JObject` base type, so every screen builds its title, center and footer pieces on one consistently named base class.

In InsertScreen, the inner panels `Title`, `RightBottom` and `Center` all extend `JObject_2`, and the file imports `JObject.JObject_2` next to `ComponentList`, `ImageObject` and `RgbObject`. Many other screens follow the same pattern. These include PropOutOfPackScreen, StatusInfoScreen, SkillInfoScreen, RuneInfoScreen, PropAmountScreen, GuildScreen, TransferInfoScreen and MailSendPlate. Some of them also use `JObject_2` as a field type, such as `icon` in PropAmountScreen. The goal is to standardise on `JObject`.

I am doing this as a direct rename of the import and the `extends` clauses. Adding an alias or adapter would only keep two names alive. The panel bodies keep calling `paint(g)` on their `CString` and `ImageObject` children. That only compiles if `JObject` offers the same constructors and overridable methods that these inner classes rely on, and I still need to confirm this. I also need to search the whole tree for leftover `JObject_2` references in fields, casts and nested classes. A build of every touched screen is the main check, and opening InsertScreen should still render the title, gem list and prop footer as before.